On the order confirmation screen, if the user opens the address picker and returns with an address before the first order-confirm response has loaded, the app crashes because the order data is not set yet. Picking an address at any point should work: the choice should be kept, and shown once the order data arrives, instead of crashing the screen.

Right now onActivityResult, for requestCode 100 with RESULT_OK and non-null data, writes the picked AddressBean straight into orderConfirmBean.defAddress, copies it into selectedAddress, and calls updateAddressUi. orderConfirmBean is a lateinit assigned only in confirmOrder. If the picker returns before the first confirmOrder response, reading it throws an uninitialized-property error. The field's own comment already lists onActivityResult as depending on that first response. checkData and the invoice radio listener avoid this by checking initialization first, so I follow the same pattern. I put the extra into selectedAddress first, then apply it to the bean and refresh the UI only when ::orderConfirmBean.isInitialized is true.

selectedAddress already exists so the pick survives the next confirmOrder replacing the bean. I expect the first confirmOrder to apply it the same way, but I still need to check that the confirmOrder path reads selectedAddress when it isn't null. Otherwise an early pick would be stored and never shown. The cast of the "addressBean" extra stays non-null, so a missing extra still fails the same way. I also update the field comment so that onActivityResult is listed with the callers that check first. A test should deliver the address result before any confirmOrder response and check that there is no crash and that the address shows after the response. A second test should deliver it after the response and check that the bean and UI update at once.